The log-list screen's code is harder to read than it should be, and its sibling details screen has the same problems. The list of log files is held in a field with a cryptic two-letter name. The layout orientation is set with a bare number that needs a comment to explain it. The file-loading routine keeps a counter that is incremented but never read. I want this cleaned up so the code says what it means: a descriptive name for the collection, the framework's named orientation constant, and no dead counter. The screen's behaviour must not change.

Right now `ListLogActivity` keeps its log entries in a field called `lm`, a list of maps holding a "name" and a "path". `loadreadfile` fills it, and `MyBaseAdapter` reads it in `getCount`, `getItem` and `getView`. Nothing about `lm` says it holds log files, so every use site depends on the reader remembering that. `onCreate` calls `setOrientation(1)`, and a comment has to explain that 1 means vertical. `loadreadfile` also declares `indexs`, starts it at 0 and increments it inside the loop, but nothing ever reads it.

The fix is a pure readability pass. I'm renaming `lm` to `logFiles` everywhere it appears: the declaration, the `add` in the loader, and all four adapter accesses. I'm replacing the literal with `LinearLayout.VERTICAL`, which has the same value, and shortening the comment so it only explains why the layout is vertical. I'm dropping `indexs` and its increment. I'm not touching the sorting, the newest-first walk or the per-file filter. The counter has no reader and no side effect, so removing it can't alter which files get listed.

`LogDetailsActivity` has the same `lm` field, the same adapter pattern and the same literal orientation, so I'm applying the same rename and constant there for consistency. Its `readTxtFile` locals `lineTxt`/`lineTxts` are confusing in the same way, so they become `fileText` and `line`. After the rename I need to check that no leftover `lm` references remain in either class, or it won't compile. Since behaviour is unchanged, a test would just confirm that the list still shows the same files in the same newest-first order, with each row's tag holding the file path, and that the header still sits above the list.